For AP0020 temporary payments made in cash (payment method 01), the payment date should simply be the slip date. Nothing guards this against regression when the slip date is changed after the method is chosen, especially when the new date is a Friday like 2026/10/09. There the date could be moved to a following business day. Add regression coverage so cash payments keep the slip date as the payment date.

Only a test is involved. I add one to the existing AP job test class that drives AP0020 through the controller the way a user would. It inserts a new slip and sets the due date, memo, input and base-currency amounts and payment method 01, then calls payMethodChangeState. Next it picks bank account C2, changes the slip date to Friday 2026/10/09, fires denDateChangeState with that value and settles. The order matters. Changing the slip date after the method is chosen is the path where a business-day adjustment could creep in, so that is the step I want to pin down. I have not confirmed how denDateChangeState derives the payment date for method 01. The test states the expected behaviour rather than assuming the current code already gets it right.

The assertions check that the last message is I00013, which the test treats as the success message. They also check that exactly one AP_SWK_HDR row exists with data kind 21, memo M20C, slip date and payment date both 2026-10-09, and amount 1234. The unique memo keeps the count from matching rows written by other tests. Asserting on the stored header, rather than on the panel field, shows the persisted payment date is the slip date and not the next business day.